In ShowErrorTask, the CrashReporter field and constructor parameter are called `owner`. That name does not say what the object is and reads badly at the use site, where it is passed into WeaponUnlockedDialog. Rename it so the field says plainly that it is the reporter. Behaviour must not change.

ShowErrorTask is a Runnable. It holds a CrashReporter, a level and a kind, and switches on kind in run(). In case 1 it builds a WeaponUnlockedDialog from the reporter's activity, the level and the reporter itself. It then makes the dialog non-cancelable and shows it. The field is called `owner`, which hides that it is a CrashReporter. A line like `new WeaponUnlockedDialog(owner.activity, level, owner)` tells the reader nothing about what is being handed over. Renaming it `reporter` matches the type, and the call reads correctly without looking up the declaration.

This is a pure rename, so I rename the public field, the constructor parameter, the assignment and the two uses in run(). The field is public final, so other classes may read `owner` directly. I still need to search the project for such accesses before this compiles cleanly. No logic changes. Any existing test that runs case 1 and checks that the dialog gets the reporter's activity and the reporter should pass without being edited.